The comment message classes and similar value types call null-check and equality helpers through the unclear names `lr.l.e` and `lr.l.a`, or `lr.Intrinsics.e` and `.a`. Readers cannot tell what these calls do. These calls should go through the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and behaves the same.

In OtherUserCommentMessage, the constructor calls `l.e(commentUiState, "commentUiState")` as a parameter null check, and `equals` compares `commentUiState` with `l.a`. Nothing in the name says `l.e` means "check not null" or `l.a` means "null-tolerant equality". The same pattern recurs across comment, reward, upload, adapter and broadcast classes. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` directly. I am not writing plain `Objects.equals` or manual null checks, because the Kotlin runtime helpers keep the same exception type and message format for null parameters that callers probably rely on.

The semantics must not move. `onReport` and `onBlock` still get no null check, and `equals` and `hashCode` still call them directly. I leave that as it is, and the comment in `equals` already says neither may be null. The remaining `lr` call sites need a look so the old helper can be dropped. A test should confirm that a null `commentUiState` still throws with the parameter name "commentUiState", and that two messages built from equal state and the same actions are equal.